In ReclamationsActivity, several local names say the wrong thing. The reclamations callback calls its result parameter "prestations", as if it held prestations rather than a ResultReclamations. The two arrow ImageViews next to the spinners are named as if they were spinners themselves. Anyone reading the activity has to stop and work out what each name really points to. I want these names to match what they hold, with no change in behaviour. This is part of a wider naming cleanup across the app's activities.

Right now onReclamationsLoaded takes a ResultReclamations but calls it prestations. It then passes that value to a ReclamationsResultHandler that runs on the UI thread. The name was probably copied from a prestations screen and never fixed. Further down, the ImageView found by R.id.imgRightSpinnerPrestations is stored in a local called spinnerPrestations. The one found by R.id.imgRightSpinnerProfil is stored in spinnerProfil. Each view only gets a SujetArrowListener or ProfilArrowListener, which opens the real spinner (prestationSpinner or profilSpinner). Calling the arrows "spinner…" next to the real spinner variables makes the setup code confusing.

I'll rename the callback parameter to reclamations. The two image views become prestationsArrow and profilArrow, which fits the names of their listener classes. I'm keeping the layout IDs imgRightSpinnerPrestations and imgRightSpinnerProfil as they are. Renaming those would mean touching the XML for a change meant only for readability. I'm also keeping prestationSpinner, since it is a real spinner even though it feeds the sujet choices, and renaming it would be a larger change. The final modifier on the profil arrow stays.

All of these are locals or parameters, so nothing outside the method refers to them. The only check needed is that every use inside each method is updated, which the compiler will confirm. There is nothing new to test. A quick manual check should be enough: tapping each arrow still opens its spinner, and loaded reclamations still reach the handler. The same kind of renaming is being done in the other activities and the GCM service.